The mall fragment's banner listener implements a support-library page listener through the short type name dt and overrides methods named a and b. It needs to use the real ViewPager page-change listener and its named callbacks, so it builds and works against the proper support library.

Right now MallPageChangeListener implements android.support.v4.view.dt. Its one-argument a(int) sets tvTopNewsTitle from newsTitles at that position and walks dotViews. The three-argument a and b(int) are empty. These names only line up with a support library that exposes the listener as dt. Against a normal library, the @Override annotations fail. I'll switch the listener to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. I'm doing a straight rename rather than extending ViewPager.SimpleOnPageChangeListener, because the other page listeners in the project get the same treatment, so everything stays uniform.

The selected handler still calls newsTitles.get(position), so newsTitles must have an entry for every page, or get throws. I'm not changing that here. Any code that registers this listener probably needs checking, since it must now take a ViewPager.OnPageChangeListener. A test should select a page and check that the title text matches newsTitles at that index and that the dots update for the selected page.